The runnable that opens a document link from a fragment is still tied to a single host fragment type and to small in-house wrappers: a string helper for substring checks, a null-tolerant activity getter and a custom intent launcher. Other screens are moving onto the standard fragment API and the Kotlin standard library, so this class should do the same. Any fragment built on our base fragment should be able to host it. The behaviour must not change: images, office and text documents, and other types each open the way they do now.

Right now `DocumentOpenRunnable` keeps a `BrowserFragment` as `host`, and both constructors require one. For kind 0 it resolves the content type with `ContentTypeResolver.resolve`. If the type cannot be resolved, the tap does nothing. Otherwise it tests the type with `StringUtils.contains`: an image goes to kind 1, and anything containing "document", "pdf", "xls", "excel", "spreadsheet", "html", "text" or "msword" goes to kind 2. Everything else goes to kind 3. Each of these reposts itself onto the UI thread through `getActivityOrNull()`. The default branch builds a VIEW intent for the URL and hands it to `launchIntent`.

The problem is the dependencies, not the logic. `BrowserFragment`, `text.StringUtils`, `getActivityOrNull` and `launchIntent` are all project-local wrappers around things the platform already has. Nearby code is being moved to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `ActivityCompat`. The download listener no longer casts to `BrowserFragment`, so that type is probably going away or being renamed. I want this class to use the same standard pieces so it keeps building and can be hosted by any `BaseFragment`.

Widening `host` to `BaseFragment` is the smallest change that works. Everything kind 0 and the default branch need is ordinary `Fragment` API. `getActivity()` returns null while the fragment is detached, which is exactly the case the current null checks guard, so the "dropped silently when detached" behaviour carries over. `startActivity(Intent)` does what `launchIntent` did. `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same shape as the old helper. I keep `false` as the ignore-case argument so matching stays case-sensitive substring matching, as it is today.

I could have introduced an interface for "things that can open documents". Nothing here needs more than a fragment, though, so that would add a type for no benefit. I keep both constructors with their swapped parameter order, because callers use both. The local in kind 0 keeps its name and only its type changes, so the branch reads the same. The `(BaseFragment)` cast in the default branch is now redundant but harmless.

Several things still need a look. The bodies of kinds 1 to 3 sit between the parts I am touching and use `host` too. If they call anything specific to `BrowserFragment`, they will stop compiling and must be moved to base-fragment or activity calls. I also need to check every caller that builds this runnable, to confirm the fragment it passes is a `BaseFragment`. Finally, the ordering quirk stays: a type containing both "image" and "text" still opens as an image, because the image test runs first.

A test should fix the routing from content type to kind. An image type should reach kind 1, types like "application/pdf" or "text/html" should reach kind 2, and an unmatched type should reach kind 3. An unresolvable type should cause no repost at all. With a detached fragment, where `getActivity()` is null, nothing should be posted. The default kind should start an ACTION_VIEW intent whose data is the given URL. One check should also confirm that matching is still case-sensitive.